The platform's game-account tests do not check how a game picks up its ad configuration. A game that is served from the test server's folder and started from a particular launcher origin should get the ad settings that the folder's ad config names for that origin. We want a test for this. It should show that the ad types named in that config are the ones the engine filters for the game's origin, so a regression in loading the ad config is caught.

Today the test class covers accounts, tokens and the RTC join path, but nothing checks the ad setup. The engine's `InstantMobAdManager` exposes `getFilterCodeByOrigin(context, origin)`. I want to show that an `ad_config.json` placed in the server's folder with `adTypeCode` "6" ends up as filter code 6 for the origin the game was launched with. The config also sets `forBiddenOpenAd` to true, so no splash ad should show. The test checks only the filter code, though. How the manager fetches and parses that file still needs a look. Loading probably happens asynchronously once the quickGame service is created. That is why I poll with `idleUntil` on `CLOCK` rather than asserting right away.

The test writes the config file first. It then installs and starts `GAME` with `EXTRA_ORIGIN` set to "com.example.launcher" and creates the "quickGame" service. Finally it asks the manager for that origin's filter code. The file is deleted in a `finally` block so other tests in the class don't pick up the ad config. Driving this through a real game launch, rather than calling a parser directly, pins down the whole path from origin to config lookup to filter code. The only other change is importing `InstantMobAdManager`.